On the main screen, the floating + button overlaps the bottom navigation. The tabs next to it, the active-trip (itinerary) tab with its badge and the explore tab, partly sit underneath the +, so the badge and labels are covered and hard to tap. The four tabs should stay clear of the button, with its space left free in the bar.

Right now the bottom navigation menu has four items, which the tests pin with bottomNavigation.getMenu().size() equal to 4, alongside the four pager pages. The fab is centred over the bar, so with four evenly spaced items the two middle ones, navTabItinerary and navTabExplore, fall partly under it, and the badge on the active-trip tab ends up hidden. The layout test already checks that the My Trips header hits neither the photo nor the fab. It does not check the bar.

The simplest fix is to reserve the middle slot with an empty, non-selectable menu item, so the bar shows five slots and the + sits over the blank one. The pager still has four pages, so the adapter count stays at 4 while the menu size becomes 5. The tab-to-page mapping probably needs a look so the blank item is skipped. In the tests, I'll update the menu count with a comment explaining the extra slot. In the layout test, I'll take the global visible rect of each neighbouring tab and assert that it does not intersect the fab's rect.